Saving a story starts a system download and returns right away, but the media scan of the saved file is requested at that same moment, long before the file exists. The scan therefore finds nothing, the picture or video does not appear in the gallery, and the "Saved Successfully.." message can show up even when nothing was saved. The file should be scanned only after the system reports that its download has finished. The success message should appear only when the scan actually finds the file, so users can trust what the app tells them.

Right now `startDownload` in Utils builds a `DownloadManager.Request` with the destination set to savePath/videoName, calls `enqueue`, and then calls `MediaScannerConnection.scanFile` on that path straight away. The comment already says it: the scan happens right after enqueueing, not after the download ends. Because `enqueue` only queues the work, the file is almost never there when the scanner looks. So the gallery misses it, and the toast in `onScanCompleted` fires no matter what the scan found.

The fix is to keep the id that `enqueue` returns and wait for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I'll register a receiver on the application context, not on `ctx` itself. `ctx` may be an activity that is finished before a long video is done, and the receiver has to outlive it. The broadcast goes out for every download, so the receiver compares `EXTRA_DOWNLOAD_ID` with its own id and ignores any other. Once it matches, it unregisters itself and runs the scan. Each call then cleans up its own receiver and leaks nothing. I could poll the DownloadManager for status instead, but the completion broadcast is the system's own signal and needs no timer.

The broadcast also arrives when a download fails, and a failed download leaves no file, so the scan returns a null uri. I'll only show the toast when the uri is not null. `onScanCompleted` runs on a binder thread, not the main thread, so the toast is posted through a `Handler` on the main looper. The scan still uses `ctx`, as before. Whether that ctx could be a stale activity by then probably deserves a later look. The javadoc should say the file is scanned once the download is reported finished.

In the Facebook test, after a download is triggered, the saved path must not be in `ShadowMediaScannerConnection.getSavedPaths()` yet. Then the test sends `ACTION_DOWNLOAD_COMPLETE` with that request's id and idles the looper, and the path must be there. I'll also pin down that a story viewed from the web shows the download button but not the share button, since such a story has no file to share.